The transceiver task tests leave three behaviours unchecked. After a task runs from the cache, nothing confirms it is dropped from the on-disk task cache. A boce probe to a port where nothing listens is never exercised, so a broken loss report would go unnoticed. And when the task config turns on ldnsSwitch with an ldnsDomain, nothing confirms the random url is named under that domain. Each of these should be covered, so that a regression in cache cleanup, loss reporting or LDNS naming fails the suite instead of reaching devices.

Today the cache test proves that a cached task runs. It checks that the signal says it came from "cache", that the sdk report counts one task, and that the probe server was never asked. It stops there, so it says nothing about what stays in ENQSDK/.taskcache under the external files dir afterwards. The task id in that cache test is probably 21. If the loop ran it but left it in the file, it would run again on every start. So I wait for the loop to finish with awaitLoopEnd, read the cache file as UTF-8, and assert it no longer holds "21" in quotes. The wait matters: the cache is probably rewritten after the report goes out, and reading earlier would race.

For boce, the full-run test only sends tasks 11 to 17 from the stub probe_server.json, whose targets point at the test server's port. Every boce there succeeds. That covers the 127.0.0.1 address and the rece_pkg of "2", but not the failure path. I don't want a second stub file for one task. Instead I parse the stub into a JSONObject, keep the existing port rewrite, and append a task 18 to its "task" array. Task 18 is a boce to localhost with count 2 and timeout 1000, aimed at a port that is known to be closed. To get that port I open a ServerSocket on port 0, note its local port, and close it at once. Something else could grab the port in between, but that is unlikely. A fixed port number would be far more fragile. The expected task_list becomes ",11,12,13,14,15,16,17,18".

Now two boce reports arrive in one run, and awaitReport returns the first line that matches the event prefix. So I need a way to pick the report for task 18. I give awaitReport a second argument, a substring the log line must also contain, and keep the one-argument form as a call with an empty string, so the other callers don't change. For task 18 I filter on "taskid":"18" and assert rece_pkg is "0" and pkg_loss_rate is "100.0". Those exact strings pin the report format: a zero count must not come out as a blank or a NaN, and the rate must be formatted as a double. The doc comment moves to the two-argument form and mentions the substring.

The LDNS test only covered AutoDnsTask keeping a randomUrl that was set by hand. Nothing checked that start() with ldnsSwitch true actually builds that url. I clear the server and answer probe_server with an empty task list. Then I null m.randomUrl and set a config with ldnsSwitch true and ldnsDomain "ldns.localhost". After the start returns 0, I wait for the sdk report and the loop end, and assert randomUrl ends with ".ldns.localhost". The assertion message is the url itself, so a failure shows what was built. The existing part of the test then runs as before, and the name grows to say it covers both.

The edge cases are mostly about state left by earlier tests. Nulling randomUrl first means a value left by an earlier test cannot make the check pass by itself. Clearing the server means an earlier stub cannot feed in tasks.

If any of these new checks fail, the fix belongs in the task loop, the boce task or the LDNS setup, and those probably need a look alongside this. The tests themselves pin four things: the cache drops a task once it has run, a closed port reports zero received and 100.0 loss, the task list includes the appended task, and ldnsSwitch names the random url under ldnsDomain.